On phones set to a language that uses a comma as the decimal separator (German or French, for example), the manual temperature screen breaks. Pressing plus or minus, or opening a previously saved reading, throws a number-format error, and the reading sent to the server can come out as "36,5" instead of "36.5". The same kind of failure hits the blood sugar and weight entry screens, including the BMI calculation. The stepper, saved-record loading and submission should behave the same in every locale, and the server should always receive a dot-decimal value.

In TemperatureManualFragment, the minus and plus handlers nudge temperatureValue by 0.1. They then clean up floating drift by formatting the value with new DecimalFormat("0.0") and parsing the string back with Double.valueOf. When a saved record loads, the code does the same round trip after Float.valueOf(model.getTemperature()). submitData also formats temperatureValue with that pattern for the "temperature" parameter. A DecimalFormat built from only a pattern takes its symbols from the default locale, so in a comma locale it produces "36,5". Double.valueOf accepts only a '.' and throws NumberFormatException, which crashes the click handler. The submitted string also carries a comma the server probably does not expect.

There are two ways to fix this. One is to drop the string round trip and round arithmetically, for example with Math.round(v * 10) / 10.0. The other is to keep the existing pattern and fix the symbols. I prefer passing DecimalFormatSymbols.getInstance(Locale.US) to the formats that are parsed or sent. The rounding behaviour stays identical to today, the edit is small and easy to review, and the same pattern applies directly to the blood sugar and weight screens. Changing the default locale for the whole app would be far too broad.

The formats that only feed tvTemperature.setText should keep the user's locale, so a German user still sees "36,5℃". The saved-record branch prints temperatureValue directly through string concatenation, which already uses a '.', so only its parse round trip needs the US symbols. The same edit belongs in BloodSugarMainActivity's sugarValue stepper and in WeightManualFragment's stepper. In setBMPState, the BMI string is passed to Double.parseDouble, so that format needs the fix too. It is also the string shown in tvBmi, which means the BMI display will now use a '.' in every locale. I should still check other screens for the same format-then-parse pattern.

A test should set Locale.setDefault(Locale.GERMANY) and then check four things. Stepping up from 36.5 yields 36.6 without an exception. Loading a saved temperature of "37" yields 37.0. The submitted temperature parameter is "36.5". The temperature label still uses the locale's separator. A matching check under Locale.US should show that nothing changes there.